When a user binds their phone number to a WeChat login and the bind request comes back with a non-200 code (for example a wrong SMS code), nothing happens on screen. The user should see the server's message so they know why binding failed and can retry.

In WhcatLoginCodeActivity, the bind callback logs the response and parses it into LoginSuccess. It only acts when getCode() is 200, going on to the wxlogin request with the openid. Any other code falls through with no branch, so a wrong verification code leaves the user on the page with no feedback. The comment above the check even states that a non-200 bind gives no message. The fix is an else branch that shows loginSuccess.getMsg() in a short Toast. I use the application context, as the surrounding callback style suggests, and I prefix with "" so a null message doesn't throw. I also trim the stale clause from the comment. LoginCodeActivity gets the same treatment for its body-code check.

The test should drive the bind screen with a code of "0", expect a "验证码错误" toast, and then still complete binding with the real code and reach ClientHomepageActivity.